When the event search request fails, for example with no connection, the user gets no message. The progress dialog stays on screen indefinitely, and the app looks frozen. A failed search should tell the user and dismiss the dialog so the screen becomes usable again.

In the search thread, showEvent builds the Properties from the non-empty criteria and calls conn.doPost on searchEvent.php. It then sends message 0 to the handler. If anything throws, the catch only logs via Log.w. No message reaches the UI thread, so the progress dialog started in run() is never hidden. The same silent failure includes a null extra from getBundleData, which throws while the criteria are checked. I want the catch to hand off to the shared Constants.postFailed helper, as the other screens do, so the user is told and a message still reaches the handler.

I send message 1 rather than 0. Message 0 probably parses response, which may be stale or unset after a failure. Message 1 has no case in the switch, so it should only hide the dialog. I still need to confirm that the handler dismisses the dialog before its switch. I will update the two comments to match. A test should force doPost to throw and check that the dialog closes, a notice appears, and no search results are parsed.